The change listener that records form edits as test steps is hard to read. Its step-building methods compute values that are never used, declare variables apart from where they are assigned, and use vague names such as `tmpElement` and `cElement`, so it is not obvious which element is the event's own target and which step kind is being built. I want it tidied so a reader can follow it, keeping the same style as the click listener next to it. Recorded steps must not change in any way: same fields, same values, same failure behaviour.

Today `addHTMLElementsListeners` declares `htmlElement` on one line and assigns it on the next, casting the result of `documentElement().filter(...).get()` to `Element`. The change handler copies the event's element into `tmpElement`, walks `domElement` up through its parents looking for BODY, builds `cssPath` from `tmpElement`, and passes `tmpElement` to `addSendElement`. Both `addClickElement` and `addSendElement` build a step object named `cElement`, store the XPath in a throwaway `tmpId`, and store the upper-cased type in `elementType` before setting it.

The main clutter is `tagName`. In `addClickElement` it is read from `alt`, falling back to `name`; in `addSendElement` it starts from `nodeName()`, falls back to `alt`, then `name`. Nothing reads it afterwards, since the tag name on the step comes from a separate `domElement.nodeName()` call. It looks like a leftover naming rule, and it misleads readers into thinking the step's name depends on these attributes, when `setName` actually uses `Utils.addStepName(browser.url())`. I drop it in both methods.

For names, `tmpElement` becomes `target`, because it really is the element the event fired on; `domElement` is reused only for the BODY walk, and the comment above it should say so. `cElement` becomes `click` or `sendKey`, matching the type built. I inline `tmpId` and `elementType` into their setters. I keep the guard in `addSendElement` that sets the type only when the upper-cased `type` attribute is non-empty, and `addClickElement` still sets it unconditionally, since that asymmetry affects recorded output. I also leave `addClickElement` in place even though change events always go through `addSendElement`; whether it can be deleted is a separate question that still needs a look at callers.

The cast on `documentElement()` looks redundant, probably because that call already yields an `Element` inside its optional, so I declare and assign `htmlElement` on one line without it; the compiler will confirm. I do not touch the cast in `(Element)domElement.parent()...get()`, because the parent is probably typed more loosely than `Element` and the cast is needed there. The uncaught walk to BODY, which the comment says throws and drops the event when no BODY ancestor exists, also stays as it is; I am only tidying names and dead code.

One edge case: removing the `tagName` reads also removes calls to `attributeValue("alt")`, `attributeValue("name")` and the `.equals("")` checks. If any of those could throw, say on a null, removing them would let a step be recorded where it once fell into the catch. Given that the code elsewhere calls `.toUpperCase()` on `attributeValue("type")` without checks, attribute reads probably return an empty string rather than null, so I expect no behaviour change, but I should confirm what `attributeValue` returns for a missing attribute. The sibling click listener gets the same tidy-up so both files stay parallel.

A test should pin down that the recorded `SendKey` for a change event is field-for-field identical before and after: name, url, xpath, page change flag, type, timestamp presence, tag name, class, id, event type, user action `ON_CHANGE`, css path from the target rather than its BODY ancestor, escaped value and attributes. It should cover an input with no `type` attribute, where the type must stay unset, and one with a type. A companion case for `addClickElement` should check that the type is set even when empty.